Two problems show up in the Ganzpflanzensilage parameter input. When the production target's use form or product is still empty, checking whether digestate residues (Gärreste) should be shown, or working out the energy value, throws a NullPointerException instead of simply answering "no" or "nothing". Also, when the user switches to another operating period (Betriebszeitraum), the digestate quantity keeps the old period's value, while the digestate base amount and removal costs follow the new period. Both should behave gracefully: empty selections give no result, and the digestate quantity follows the period.

In isGaerResteAnzeigen the code compares getProdZielVerwertungsForm() with PRODZIEL_VERW_BIOGAS and getProdZielErzeugung() with PRODZIEL_ERZ_VERKAUF using == and !=. Elsewhere in this class getProdZielVerwertungsForm() is checked against null, so these getters probably return Integer while the constants are probably plain int. Java then unboxes the Integer, and an unset field throws a NullPointerException. I turn each comparison around as Integer.valueOf(constant).equals(getter()). That keeps the meaning for set values and gives false when the value is null. I avoid an explicit null guard so the method's branching stays as it is. The second branch returns false on both paths, as it already does today. The energy method has the same weakness. It guards getProdZielVerwertungsForm() against null but then compares getProdZielProdukt() with PRODZIEL_PROD_ERNTE_IM_SILO via ==. There I add a matching early return null when the product is null, in line with the existing guard right above it.

In the method that switches to a new operating period, gaerresteSockelbetragUsed and gaerresteEntfernungKostenUsed are fetched from their ProBetrZeitraum maps through getValueForBetrZeitr. gaerresteMenge is not, even though a gaerresteMengeProBetrZeitraum map exists. I add the same call for it, keeping the current value as the fallback, which is what the helper's third argument appears to be. Whether the quantity is also written into that map when the user edits it still needs a look, or the switch would restore stale data.

Tests should cover several cases: isGaerResteAnzeigen with a null use form and a null Erzeugung returns false without throwing; biogas still returns true; the energy method returns null for a null product. After a period switch, gaerresteMenge should hold the stored value for the new period and fall back to the prior value when none is stored.